The AsyncTask classes that load friends, demands and answers use meaningless parameter and local names such as obj, bool, b and activity2 for their result flags and constructor arguments. That makes the success/failure path hard to follow. I want the names to say what they hold, consistently across all the tasks, with no change in behaviour.

In LoadFriendsTask the background method starts a local named bool at false. It sets it to true once an HTTP response exists, even if reading the body threw an IOException, and returns it. onPostExecute takes a raw Object called obj, casts it to Boolean and hands it to showFriendsResult, whose parameter is also bool. The name gives no hint that the value means "the request got a response". Naming it success, and the callback argument result, makes the branch in showFriendsResult readable.

This is a rename only. The false default, the moment it flips to true, the null checks on userListRet and the append-without-clear behaviour all stay as they are. Retyping the class to AsyncTask with generics would remove the cast, but it changes the override signatures, so it is out of scope. The same rename goes into the sibling tasks (LoadDemandTask, SearchDemandTask, CollectDemandTask, GrilEnrollTask and others) so they read alike. There is no new behaviour to test, so a compile and the existing tests are enough.